The annotation marking our overload-generating constructors and methods is named MethodMarker2. The name says nothing about its purpose, so anyone reading GiftPropsView or the other views, loaders and helpers cannot tell why these overloads exist. Give the annotation a descriptive name that states its role, and use that name consistently at every place that applies it.

The marker is a CLASS-retention annotation targeting methods and constructors. It sits on convenience overloads that delegate to a fuller signature. In GiftPropsView, the one-argument and two-argument constructors call this(context, null, 0) and this(context, attrs, 0). Elsewhere it appears on wrappers such as JsonWrapper.getDouble and GlideImageLoader.create, which forward to a $default helper. These are JvmOverloads-style overloads, and the name JvmOverloadsMarker says that, where MethodMarker2 says nothing. The meaning and targets stay the same. I'll only rename the annotation type and leave its retention and target declarations unchanged. Adding a comment instead would leave every use site as opaque as before, so a rename is the better fix.

The rename touches the declaration and every import and usage. In GiftPropsView that is the import plus the three constructor annotations. Other views, LetterManager, SinkSourceKt and more files also need updating. Since retention is CLASS, no reflection should depend on the name, but I still need to check whether anything refers to it by string. The test is simply that the project compiles with no MethodMarker2 references left. Behaviour should not change.